A few identifiers in the teaser database helper are misspelled: the constant for the maximum number of concurrent permits, and the local variable holding the progress percentage in two update loops. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

The helper declares a private static constant spelled MAX_CONCURENT_PERMITS with value 1, probably used to size the lock that serialises updateTeaser calls. Two loops that run SQL commands inside a transaction compute a progress value into a local named completnes and pass it to publishProgress. That value is (i + 1) divided by totalSQLcommandsCount, a double, times 100, then truncated to int. These are spelling fixes only: the constant becomes MAX_CONCURRENT_PERMITS and the local becomes completeness in both places. The arithmetic, the cast and the publishProgress calls stay as they are.

The constant is private, so every reference to it sits in this class. I need to find each use, most likely where the semaphore or lock is constructed, and rename it there too, otherwise the class won't compile. The locals are confined to their loops. Compiling is the main check. Behaviour can't change, but a test could still confirm that progress reaches 100 on the last command, and that updateTeaser calls still serialise with a single permit.